The download screen tests and the Pump tests each carry their own copy of the same local HTTP handler. It serves the test data, honours a "bytes=from-to" Range header with a 206 and Content-Range, streams in chunks with a delay, and quietly stops when the client closes a paused download. The two copies already differ in small ways and will keep drifting. The wanted outcome is one shared implementation, with each test behaving as it does now.

In DownloadScreensTest.setUp the server context does its own range handling. It reads the Range header and parses the part after "bytes=" into from and to, leaving to as the last byte when the end is empty. It answers 206 with Content-Range, or 200 when there is no range. It then writes in 1024-byte slices, sleeping chunkDelayMs after each one and swallowing the exception when the client disconnects. PumpTest holds almost the same block, with a 4096-byte chunk and an extra "/plain" path that ignores Range. The two blocks differ only in chunk size and in that one condition.

I'll put the logic in one public static helper on PumpTest and give it parameters for the data, the range string, the chunk size and the delay. The "/plain" case doesn't need its own flag: PumpTest can pass a null range for that path. The screens test then calls the helper with DATA, its Range header, 1024 and chunkDelayMs. I'm keeping the range string and the chunk size as parameters, and not having the helper read the header itself, so that each caller keeps its current behaviour.

The helper throws IOException from sendResponseHeaders, and the screens-test handler lambda can already propagate that. The screens test no longer uses OutputStream, so that import goes, and it now needs the PumpTest import. Delays and disconnect handling stay the same, so the existing tests in both classes are the check. Paused downloads should still resume from the right byte, and full downloads should still match DATA.